The order-details tests for the new customer UI each build their own logged-in state. They write loose preference keys by hand: role, token, company id, and customer code, name and id. They also grant storage permissions themselves. The insurance-claim tests go further and overwrite the whole user model with a tiny JSON stub. A TODO already says this should come from the shared test session. The login state should match what a real customer login stores, and the tests should keep working if those stored values change. That way the tests exercise realistic data rather than a partial fake.

Right now the `@Before logIn()` in this test writes `loginPreference` directly: role "Customer", token "t", company_id "1". It writes `customerPreference` with customer_code "C10021", customer_name "Sri Auto" and customer_id "311". It also grants READ/WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. The comment "TODO replace by Session" marks it as a stopgap. The two insurance-claim tests then overwrite `user_model` with a hand-written JSON literal that holds only an id, a customer code and the nested `is_insurance_company` flag. That stub throws away whatever else a real login would have stored in the user model. So the activity under test sees a thinner user than it would in the app.

I want the whole setup to come from the shared session helper, here `Session.customer()`, as the sibling tests are also doing. The staff tests move to `Session.staff()`, and the dues test to `Session.installer()`. With that in place, the storage-permission grant probably no longer belongs in this test. Another test that needs the opposite now explicitly calls `denyPermissions`, which suggests the grant is handled centrally. I still need to check that `Session` or the test application does it, so the download paths here keep working.

For the insurance tests I don't want to replace `user_model` wholesale any more. I'd rather take the model that the customer session stored and flip one flag inside it. A small private helper, `insuranceCompany()`, reads `user_model` from `loginPreference` and parses it with `JSONObject`. It walks customer → customer_group → customer_group_type and puts `is_insurance_company` = 1. Then it writes the JSON back with `commit()`, so the value is on disk before the activity is built. This keeps every other field realistic. It does tie the test to the shape of the stored user model: if `Session.customer()` doesn't store that nested path, `getJSONObject` throws. That would be a loud failure in setup, which I prefer to a silently wrong fixture. I need to confirm the session helper's user model really carries a customer group with a group type.

The other consequence is that literal customer values no longer belong in assertions. The claim-close test checks that the multipart body sent to `wpo/saveClaimStatus` contains `customer_id` = 311. Once the session decides the id, hard-coding 311 would couple the test to the helper's fixture data. So I'll read the expected value from `activity.customerPreference.getString("customer_id", "")`. That assumes the activity exposes `customerPreference` to the test, the way the other activities' tests already use it. I need to check this one does too. The order number "MT-24-0412" stays literal, because it comes from the test's own `order()` fixture and not from the login.

Imports follow from this. `android.Manifest` goes, since nothing here touches permissions any more. `SharedPreferences`, `Session` and `org.json.JSONObject` come in.

The tests should still pin down three things. An insurance customer who closes a claim sends the logged-in customer's id and the order number, then hides the claim card. Back then tells the list to reload. A failed close leaves the claim open. The only deliberate change to the fixture is the insurance flag; everything else is whatever a real customer login stores.